When an episode image isn't cached yet, EpImageJPG downloads it but still hands back an empty file name, so the first caller never gets an image. A failed download is worse: a half-written file and an IMAGES row get saved anyway, so later lookups treat the broken image as present and never retry.

Today storeImageFromURL always ends by returning "", even after a successful download and insert. Its catch for IOException only calls e.toString(), discards the result, and falls through to build the ContentValues and write the IMAGES row. getImageFileName passes that empty string on when it has to download. So callers get nothing the first time, and after a failure the database claims an image exists that is truncated or missing. The fix is to return the stored file's path, built the same way the write does from appDirectory and imageId plus "Normal.jpg". In the catch, I delete that partial file and return "" right away, so no row is written and a later call has no row and no file and will download again.

I'm keeping the "" failure value instead of throwing, because getImageFileName already returns "" when there is no network, and callers probably handle that. The doc comments on both methods need updating to match. Tests should check three things: a successful download returns a non-empty path; a failed download leaves neither a file nor a row; and the next call after a failure attempts the download again.